Picking an app shortcut from the launch-shortcut dialog goes through a result dispatcher that expects an extra listener wrapper around the launch feature, with an unclear name. The dispatcher should receive the feature directly. The behaviour must not change: the choice is still saved as an appShortcut:// style.

Right now the item click in the shortcut chooser builds an ActivityResultDispatcher with action 0 and a new AbsCommLaunchFeature$1 wrapping the feature. When the result comes back, the dispatcher casts its target to that wrapper and reaches through its this$0 field to get the AbsCommLaunchFeature. Only then does it build the "appShortcut://pkg/shortcutId" value under getStyleKey() and call notifyStyle. The wrapper adds nothing except that reference. It also means the dispatcher imports a type whose name is unclear.

I'll pass the feature itself as the target. In case 0 I'll cast target straight to AbsCommLaunchFeature and drop the import of the wrapper. Other code that still builds the wrapper for action 0 needs a look, because it would now fail the cast. The RESULT_OK check and the extra reading stay as they are. A test should check that choosing a shortcut calls notifyStyle with the right key and URI, and that a result other than RESULT_OK calls nothing.